The From and To date pickers on the period report screens show dates in their default format, not in the application's configured date format. The same happens on the purchase party summary screen. Dates should look the same across all report screens and the rest of the application.

In the PeriodReport constructor, dateFrom and dateTo get their dates from period[0] and period[1], but no display format is ever set on them. So they fall back to whatever default the picker component uses. P_Party_Summary has the same gap before it hands the pickers to utils.setupUI. The application already holds a shared format in Application.DATE_FORMAT. The fix is to call setFormats with that value on both pickers in each screen. In PeriodReport this goes before setDate, so the initial value already renders in the right format. Using the shared constant, rather than a pattern string in each screen, means every screen follows the application setting.

Because PeriodReport is an abstract base, every subclassed report picks this up without its own edit. Screens that build their own pickers, like P_Party_Summary, still need the call added separately, and other such screens probably need a check too. A test should open each report screen and confirm that its date fields format with Application.DATE_FORMAT.